The chunked transfer-decoding code in ChunkEncoding and ChunkEncodingChannel is hard to follow. Its read paths and its end-of-stream trailer scan use one-letter locals: `d` for bytes already copied out of the leftover buffer, `s` for a loop flag, and `e` for a scan position. Anyone working on this decoder has to reverse-engineer what each one means before they can reason about offsets and returned counts. I'd like these variables to have descriptive names, with the decoding behaviour left exactly as it is.

In both read paths of ChunkEncoding, where data is served from `m_extra`, the code first copies part of the leftover bytes into the caller's buffer. That is either `m_length` bytes, when the chunk ends inside the extra block, or `m_extraCount` bytes, when the extra block ends inside the chunk. The count goes into `d`. The method then updates `m_extraCount` or `m_length`, recurses with `off + d` and `len - d` if room remains, and returns `count + d` or just `d`. The trailer check is separate. After a CRLF it walks forward with `e`, skipping spaces under a `continue` and breaking on other bytes, and sets `m_isComplete` when it finds another CR followed by LF. The flag `s` is only there to end that loop. None of these names says what the value is.

I'm going with the smallest useful change: rename, don't restructure. `d` becomes `copied`, since it is exactly the number of bytes already handed to the caller and added into the result. `s` becomes `scanning` and `e` becomes `index`. I could pull the copy-then-recurse step into a helper, since the two branches are nearly identical. That would change the control flow, though, and would make review harder than a plain rename. ChunkEncodingChannel has the same `d` pattern in its ByteBuffer-based `read( dst )`, so it gets the same rename to keep the two decoders in step.

Every use has to be updated consistently. That covers the offset argument, the remaining-length argument, and both arms of the result ternary, so no stale `d` is left. Behaviour should be identical. The existing tests for chunked decoding are the check. They should cover a chunk ending inside the extra block, extra data ending inside a chunk, and the trailer with a final CRLF. Each should return the same counts and completion state.